Logging in with auto-login turned off, or registering (which should log in automatically), does not leave the user logged in. The user centre should afterwards show that user's mail and the logged-in panel, and tests should check this.

On a successful login, User.java already writes is_login. When auto-login is on, it stores the password there. When it is off, it clears the password and is_login to an empty string, so the user centre probably treats the user as logged out. The fix for that belongs in User, which should store a non-empty marker instead. The test side needs a way to prove the user centre really reflects the login. Both the login test and the new registration test want the same check, so I'm putting it as a static helper in UserActivityTest rather than copying it into each test.

The helper builds a fresh UserActivity and sets it up. It then waits, using Stub.waitFor, for the nickname TextView to show the given mail, because the user info may load asynchronously. Finally it asserts that user_userinfo_logined is VISIBLE. It needs the mail as a parameter so each caller pins down the account it just logged in or registered.